From the offer step, a rider who wants to change the route only gets the single pickup or destination search screen. There is no way to add or remove stops between pickup and destination. The address form with stops should open instead. OK should keep the completed route and price the offer for it. Back should leave the route as it was. Either way the home should redraw the draft's route.

Two more gaps need fixing. Taps on the pickup and destination markers should be recorded in the booking's state. The notes dialog and the pre-book time picker should still be found and closed now that they open in the booking's navigation.

Today the offer view model's route-change callback ignores its second argument. It just calls openBookingAddress with a flag: destination unless the field type is Pickup. So editing the route from the offer always lands on the one-field search screen, and nothing builds a view model for AddressFragment, the form that handles stops. The marker callbacks passed into BookingViewModel likewise only call openBookingAddress(false) or openBookingAddress(true). The booking state never learns that the rider tapped a marker.

For the offer path I want the coordinator to decide where to go, because it owns the booking's navigation. The callback will first close the offer on the UI thread. The form takes its place, and the offer for the new route comes back afterwards. Then it calls bookingCoordinator.setAddressFieldEnabled(type, isEnabled), passing the isEnabled flag through instead of dropping it. I could keep branching on the field type here, but that would hard-wire one screen per field. The coordinator action is what leads to the form with stops.

The form needs its view model built in the component, next to the other booking-home ones. It reads the draft store's current booking and searches the back end's places through RemotePlaceSearch. It uses the existing favourite repository and config. The coordinator handles creating a favourite and the favourite actions. One subtlety: the form edits what it loads in place. If the loader handed it the draft's own BookingModel, typing would change the draft even when the rider backs out. So the loader returns a copy, wrapped as a PaymentStatusResult, or a PaymentStatusFailure when the draft holds no successful load. The saver stores a copy of what the form saves. Both close paths and onComplete, the toolbar's confirm, go through a new activity method, onAddressFormClosed. It pops the address destination and redraws the draft's route via onBookingAddressChosen. The activity's fragment factory then has to map AddressFragment to this view model.

For the markers, the BookingViewModel is still lateinit while its own arguments are being built. That is fine, because the lambdas only read it when a click happens. Each click launches pickupMarkerClick or destinationMarkerClick on Dispatchers.IO in the view model's scope through CoroutineLauncher. Then it opens the address screen as before. The recording is launched asynchronously and does not block the navigation.

The notes dialog's dismiss and the pre-book picker's sheet lookup currently use supportFragmentManager.findFragmentByTag on the activity. Now that those screens open as destinations in the booking's navigation, they probably do not sit in the activity's own fragment manager any more. The lookups would then return null, and the dismiss would silently do nothing. I'll route both through home.screenOverHome(tag, class), so they find the fragment where it actually lives and come back typed.

Tests should pin the behaviour from the program's start. Open the offer with a pickup and an airport destination, open the form from the offer, add a stop and remove one. OK should leave the draft holding that route and the offer priced for it. Back should leave the draft unchanged, which is what the copies guarantee. Separately, the notes screen should close through its view model's onDismiss and land back on the pickup destination. The time picker should close through its own dismiss once it is found through screenOverHome.